Two camera tests each carry their own copy of a recursive helper. It walks a detector or scanner view's child hierarchy until it hits the CameraSurfaceView, so the tests can deliver the surface-texture callback by hand. The walk is duplicated, and it depends on how the view arranges its children. The tests should instead get the widget's own camera surface directly, so they no longer break when the layout changes.

Both DetectorViewTest and the Cordova plugin test need the CameraSurfaceView so they can call onSurfaceTextureAvailable with a fresh SurfaceTexture of 640 by 480, because the host never does a hardware draw. Today each test has a static find(View). It returns the view if it is a CameraSurfaceView, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. A null result would only show up later as an NPE. If the widget ever nests a second surface view, this walk could pick the wrong one. It also needs the View and ViewGroup imports in the detector test just for this walk.

The widget already keeps the surface in a field named mSurfaceView. Reading that field through Robolectric's ReflectionHelpers.getField gets exactly the instance the widget drives, whatever the layout is. In the plugin test the call is chained, so it needs the explicit type argument CameraSurfaceView. In the detector test the assignment to the surface field infers the type. Reflection ties the tests to the field name. I accept that cost because the field is more stable than the child order. I delete both helpers and the imports that only they used. The plugin test probably still uses ViewGroup elsewhere, so I keep its imports. The existing tests already cover the behaviour, as long as the camera still starts previewing after the callback.